The remind type list misbehaves in two ways. Opening the list as a picker from another screen changes how an already open browsing list behaves, so tapping a type there no longer opens the editor. And when the server's answer cannot be parsed, the list still shows the old rows and no empty view.

Today `businessCode` is a static field, set in `initData` from each instance's intent. So the most recent `RemindTypeActivity` decides the mode for every instance. If a picker instance (business code 1) opens while a browse instance is alive, the browse list then acts like a picker when a row is tapped. The fix is to make `businessCode` an instance field, so each activity keeps the mode from its own intent. I still need to check that nothing static reads it.

In the refresh callback, `listRemindType` is cleared before `JSON.parseArray`. If parsing throws, the catch only logs the error and finally resets the refresh indicator. The backing list is then empty, but the adapter was never notified and `view_empty` stays hidden. In the catch I notify the adapter and show the empty view, so the screen matches the cleared data. One test should show that a browse list still opens the editor after a picker has opened. Another should show that a malformed response leaves the list count at zero.